In CXRGetBanners.parseResultAsObject, the JSON array of banners is held in a variable called addressArray, as if it held addresses. The name is misleading for anyone reading or maintaining the parser. It should say it holds banners, with no change in behaviour.

The parser reads the "list" field with optJSONArray. If that gives a non-null array, it serialises the array to text and has Jackson bind it as a List of CXBanner. A missing or non-array field leaves the empty ArrayList in place, and an IOException is logged and the empty list kept. None of this has to do with addresses. The name addressArray is probably left over from a similar address parser, and it makes a reader think the wrong data is being handled. I will rename it to bannerArray everywhere it is used: the null check and the readValue call.

This is a rename only, so the null guard, the type construction, the log message and the return value all stay as they are. The sibling request classes carry the same kind of leftover names, such as addressArray for comments and tags, addressList for withdraw channels, and cXComment for a CXProductInfo. I will rename those in the same sweep so the naming is consistent. A test would only need to confirm that behaviour is unchanged: a valid list binds to banners, and a missing "list" gives an empty list, not null.